The native ad row presenter no longer builds, because the ad data it reads has had its fields renamed. The flags for readiness, for a second line of body text and for whether only the call to action is clickable now go by different names. The presenter should compile again against the renamed ad data and behave exactly as before: the same readiness answer, the same single- or two-line layout and scrolling, and the same click routing between the row and the call to action.

Today the presenter reads four boolean fields from adData. isReady returns adData.ready. The bind step reads adData.twoLines to decide two things: whether the message text may scroll, which it may only on single-line ads, and whether the line limit is 2 or 1. The click check reads adData.ctaClickable. The ad data type now exposes these flags as preventAccidental, secondLine and clickableCtaOnly. Other classes are being moved to renamed members in the same pass, so this looks like a shared rename sweep rather than a change in behaviour.

I will point each read at the new name and leave the surrounding logic alone. I could add getters or alias fields on the ad data type to keep the old names working, but that keeps two names for one value. The rest of the codebase is moving to the new names, so I follow them. The one mapping that needs care is readiness. preventAccidental does not obviously mean "ready", so before relying on it I should confirm that the ad data type now stores the former ready value in that field.

Nothing else in the presenter changes. The CTA text is still chosen by showCta. The click rule stays as it is: the row handles the click when the holder is null, the body text is empty, the CTA is not clickable, or the point falls inside bodyText. Otherwise the click is consumed. A test should pin down that isReady follows the flag. It should check that a two-line ad sets a limit of 2 with scrolling disabled, and that a single-line ad sets 1 with scrolling enabled. It should also confirm that clickableCtaOnly being false yields WE_EXPLICITLY_HANDLE_ROW_CLICK, and that a true flag with a touch outside the body text yields CONSUME_CLICK.